At login, a player's tips list the active world events, but only their names are checked today. The time left on a world event, such as the test data's DOUBLE_EXP that ends in a day, should come through correctly so the client shows an accurate countdown.

In loginAndNewEvents, getPlayerEvent(302) returns only the world event DOUBLE_EXP, and the test compares only the names. Nothing checks getRemainSeconds on the returned EventTip. If the login path builds tips for world events without using the event's real end date, the names still match and the bug goes unnoticed. I still need to look at how the tip's remaining time is computed for world events, as opposed to player buffs, to find where it goes wrong.

I keep the list from getPlayerEvent(302) in a variable so I can check both the names and the first element. The test data's world event ends about a day after setup, so a lower bound of 86000 seconds is close to 86400 but leaves room for time passing while the test runs. A wrong value, such as zero or a negative number, fails this bound. I use a lower bound rather than an exact value because the clock moves between setup and the call.